The request-handling core of the template engine has accumulated a lot of compiler and IDE warnings: redundant casts on the request object, `String.valueOf` wrapped around values that are about to be concatenated anyway, null checks that can never be true, temporaries that are assigned and then returned straight away, and unused imports and locals in neighbouring classes. The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so the code compiles quietly, with no change to what it does at runtime.

The context class has several small redundancies. Paths and URIs are built with `String.valueOf(x) + ...`: in config-file resolution, in the real-path prefixing, in the host-relative and servlet-path-relative URI code, and in `redirect`. The request is also cast to `ServletRequest` before `setAttribute`, and `linkToNewRecord` goes through `pc.getRequest()` with an `HttpServletRequest` cast. None of this changes behaviour, but each one raises a warning. Together they make it hard to see what the methods actually do.

Dropping `String.valueOf` in front of a string that is concatenated is behaviour-neutral. Java string concatenation already turns a null left operand into "null", which is exactly what `String.valueOf` returns for it. So `prf`, `pat`, `root`, `host` and `servPath` give identical results either way. That holds even in the odd case where one of them is null, so I don't need to reason about each caller.

The casts take a little more care. `HttpUtils.getRequestURL` needs an `HttpServletRequest`, and I want to pass `getRequest()` to it directly. So I have to confirm that `getRequest()` is declared to return `HttpServletRequest` and that it hands back the same object as `pc.getRequest()`. If so, the `ServletRequest` casts here and in the action and wrapper classes (`CMOrderAction`, `CMCartAction`, `CSWXML`, `CSWResultSet`) are pure noise. Removing them also lets me drop the now-unused `ServletRequest` imports in `CSWXML` and `CSWResultSet`. The `(String)` cast in the `GLJdbcAction` debug message is pointless as well, because `+` accepts any `Object`. In `CMOrderAction` I'll also swap the fully qualified `java.util.Hashtable` for the simple name, which only works if `Hashtable` is imported there, so I need to check that.

Some conditions are dead code. In `getFormValue`, `s` is set to null and then tested for null, so the lookup always runs; a direct assignment says the same thing. In `redirect`, the `ht == null ? "" :` guard sits inside `if (ht != null)`. In the session removal, `sess == null` is tested inside `synchronized (sess)`, and entering that block with a null `sess` already throws. I'll remove that test rather than move it outside the lock, because moving it would be a real behaviour change and this is meant to be a warning cleanup only. `getFriends` and `internName` assign to a local only to return it, so they can return the expression directly. `GLDebug` keeps a `newline` local that is written and never read, and a servlet class imports `GenericServlet`, `ServletRequest` and `ServletResponse` without using them. `CSWResultSet.ov` has the same comment twice, and I'll keep one.

I considered a larger tidy-up, such as replacing the `StringBuffer` chains with concatenation or swapping `Hashtable` for something more modern. I'm deliberately not doing that. Those changes touch public signatures or threading assumptions and would need their own review. Here I only remove things the compiler already flags as useless, so every edit can be checked on its own as equivalent.

The tests should pin down the behaviour that has to survive. `redirect` with a non-empty table appends `?` when the location has no query string and `&` when it already has one. `getFormValue` still falls back to the `~`-prefixed name. Config-file resolution still inserts the separator only when the real path doesn't already end with one. Relative URIs still get the servlet-path directory prepended. `linkToNewRecord` still produces the same `href` text. `internName` keeps its `#` and number format. Beyond that, a clean compile with the previous warnings gone is the main check.